Plugins have no way to contribute their own validation engine. A plugin that ships a checker for some content type cannot make it appear among the engines offered for that type, say whether it may run as the user types, or have a scanner built from it for a given schema. Separately, tools that follow scan reports learn only when a whole scenario starts and ends. They cannot tell which validation unit is running, or how far along the scenario is. Both gaps should close without breaking existing report listeners.

Today ScannerRegistry is a final class with a private constructor documented as "Not instantiated". It works entirely through static state: a static logger and a static list of ScanReportListener objects. Scanners report their scans there. The listener interface has a single event for the scenario level, scenarioChanged, with a started flag. There is nothing below the scenario level, and the registry holds nothing about which engines exist.

For engines, I want a single shared instance, reached through getInstance, that holds a list of registered engines. An engine record carries four things: the input type, the name, whether it allows automatic validation, and a Function from schema URI to ErrorScanner. I considered making these static, like the listener plumbing. An instance reads better for something plugins populate, though, and it leaves room to swap the instance later. The list is a CopyOnWriteArrayList because registration is rare, probably happening at plugin load, while lookups happen from validation threads. The lookups are simple linear scans. getEngineNames filters by input type, treats null as "all", and drops repeated names so that an engine registered for several types appears once. allowsAutomaticValidation and createScanner match by name and take the first registration. An unknown name yields false and null respectively, and callers have to handle that null. The schema URI passes straight to the factory and may be null, which the parameter documentation says explicitly.

For units, I add unitChanged to ScanReportListener as a default no-op method. That way, existing listener implementations keep compiling and behaving as before. Its arguments are the ValidationUnit, a 1-based index, the unit count, and the started flag. The static unitStarted and unitEnded methods fan out to the listeners. On end there is no meaningful position, so index and count go out as 0. unitStarted also logs the index, count and unit URL, behind an isDebugEnabled check so that the string is not built when debug logging is off.

The index/count pair and the 0,0 end convention are the contract that listeners will code against. That is why I document it on the interface method itself, not only on the static helpers.

Some callers still need a look. Whatever runs a scenario's validation units has to call unitStarted before each unit and unitEnded after it. The end call probably belongs in a finally block, so that a failing unit does not leave a listener thinking it is still running. The code that lists engines for a content type, and the code that builds scanners by engine name, probably have to consult the registry alongside the built-in engines. The plugin loading side has to be wired to call registerEngine. Engine names may collide with built-in ones, and what should happen then needs a look.

A test should register engines for two input types, one of them under a shared name. It should then check that getEngineNames returns the right subset per type, returns everything for null, and lists no name twice. It should check that the automatic-validation flag comes from the matching registration and is false for an unknown name. It should check that createScanner hands the schema URI, including null, to the factory, and returns null for an unknown engine. For listeners, a recording listener should see started events with the right index and count, and an end event with 0,0. A listener that does not override unitChanged should still receive scenarioChanged unaffected.